The match and competitor models are read by poking at their public fields from many places: the schedule list adapter, the home-screen widget, the team-membership and competitor lists, and probably more. That spreads knowledge of the models' internals everywhere and gets in the way of reshaping them. Game icons are fetched through differently shaped calls with unexplained boolean flags. I want every screen to read matches, competitors and votes only through their accessors, and to ask a game for its icon in one plain way. Nothing the user sees should change: times, names, images, scores, vote badges, staff-pick markers and follow indicators must look the same.

The schedule adapter's bind code reads `ScheduleMatchItem` fields directly: `startDate` for the UTC time, `home` and `away` for images and follow state, `homeIds` and `awayIds`, `game` for the `GameInfo` lookup, `path`, `vote` and its `choice` and `points`, `status` in the switch, `score`, and `staffPick`. The widget factory does the same with `startDate`, `home`, `away` and `vote`. The competitor lists read `id`, `name`, `image` and `country` on `Competitor`. As long as callers touch raw fields, the models cannot be encapsulated without breaking them all at once. So the model side and every caller have to move together.

I'll swap each field read for its getter and keep the logic around it unchanged. Every null check stays: `getPath() != null`, `getScore() != null`, and the four-part guard on vote, choice, home and away. Some screens wrap field access in `isPlayerVsPlayer()` or `getName(boolean)`, but those helpers only cover parts of the data. Adding more such helpers per screen would spread presentation logic into the model. Plain accessors are the smallest change that keeps each screen's behaviour where it already lives. In the bind code, `match.getVote()` ends up being called several times in a row. That is fine only if it is a plain getter with no allocation or side effects, and I expect it to be one.

Points need care. Today `vote.getPoints()` already exists and feeds `setText` and the widget's `getFontBitmap` text argument, so it probably returns display text. The sign checks read the numeric `vote.points` field. Once I route the sign checks through an accessor, I have to make sure the numeric value and the formatted text still come from separate, correctly typed accessors. This still needs a look, because passing an int to `TextView.setText` would be taken as a resource id. Zero points must keep getting the loss drawable in the list, since the check is `> 0`. In the widget, zero must keep hiding the badge, since the check there is `!= 0`.

The icon calls are the other half. The schedule row calls `gameInfo.getIcon(false, false, true)` and the team-membership row calls `gameInfo.getIconRes(false)`. Both should become the no-argument `getIcon()`. I need to confirm that the drawable it returns matches what each call site showed before, because each row applies `getColor()` as a colour filter on top. If the flags picked an outline or small variant, the no-argument form has to return that same variant. The other `GameInfo` callers still need a look so nothing is left on the old signatures.

Other callers also need a look. `Competitor.name` and `image` are still read as fields in the widget (`getHome().name`, `getHome().image`), so whatever the match's home and away hold there keeps those public for now. Any other adapter, fragment or serializer that touches these model fields must be updated in the same pass, or the build breaks. If the models are filled by a JSON mapper, the field names it binds to must not shift when accessors are added.

For tests, I'd bind a finished match with a Home vote and positive points, one with Away and zero points, and one with no vote. Each should show the right badge, text and drawable, and the no-vote case must keep the markers hidden and cleared on a recycled row. I'd also check the score with `getScore()` null, the staff-pick visibility, and the `startDate`-null path in the widget that shows the empty layout. The icon tests should confirm that both list rows still show the same icon resource for a known game.